In PromoLauncher, several locals and parameters have one-letter names, such as the ConnectThread variable `c` and the `setDebugFlag` parameter `f`, which make the code harder to read. Give them descriptive names so that maintainers can follow the request-sending code without guessing. Behaviour must stay exactly the same.

There are two request methods in PromoLauncher. One builds a ConnectThread with a ListMessageHandler and the other with an ItemMessageHandler. Both hold the new thread in a local called `c` and then start it. `setDebugFlag` takes a parameter called `f`, and the comment above it says "y" means debug mode and anything else means production. None of these names says what the value is. I'll rename the local to `thread` and the parameter to `flag`. This is purely a rename. The constructor arguments, the handler types, the `start()` call and the field assignment all stay as they are, so nothing can break at runtime.

The same cleanup applies in BannerImageListener. There, the scale factor passed to `AppUtils.scaleBitmap` is held in `f`, and I'll call it `scale` to match the comment that already describes it. Since `f` is a parameter name, renaming it does not affect callers of `setDebugFlag`. No new test is needed. The code only has to compile, and the existing behaviour of the debug flag and the connection start should stay the same.